The SDK facade the home screen talks to exposes members with unclear one- and two-letter names: a bare check method, listener sets, an engine and carrier field, and several same-named overloads that do unrelated things like starting a VPN, stopping it, or registering a traffic listener. Reading the home screen or the connection tests means guessing what each call does. I want the facade, engine and remote service to use names that say what they do, with every caller updated. Behaviour must stay exactly the same. Only the code's readability should change.

Today HomeFragment drives the VPN through calls like HydraSdk.b(), HydraSdk.b_4.add(this), HydraSdk.p.b().a(...), HydraSdk.j.c().isLoggedIn() and HydraSdk.c(callback). Only the surrounding comments hint at meaning. b() runs before almost every access, so it is probably an initialization guard. b_4 holds VPN state listeners, since VpnEngine loops over it to call vpnStateChanged. c_4 holds traffic listeners, since onTraffic loops over it to call onProgress. p is the VpnEngine, and j is the carrier whose c() returns the session used for login and remaining traffic.

The worst part is the overloading. HydraSdk.a(this) registers a traffic listener. HydraSdk.a(builder.a(), callback) starts the VPN, and HydraSdk.a("m_ui", callback) stops it. The same name covers three unrelated operations, picked apart only by argument types. VpnEngine.RemoteService has the same problem: a(TrafficCallbackAdapter) reads traffic stats and a(CallbackRunnable) reads session credentials. VpnEngine.b() returns the remote service, and a(HydraSdk.f) reports session info.

I plan a straight rename with no change in behaviour. The new names are checkInitialized, vpnListeners, trafficListeners, engine, carrier with getSession(), getVpnState, addTrafficListener, startVpn and stopVpn on HydraSdk. On VpnEngine they are getRemoteService and getSessionInfo, with HydraSdk.f becoming SessionInfoRequest, plus getTrafficStats and getSessionCredentials on RemoteService. I could instead add well-named wrappers that delegate to the old members. But that leaves two names for each operation, and the confusing overloads would still be around for the next reader, so renaming in place is cleaner.

The rename has to reach every caller. That includes HomeFragment's onStart, onStop, fetchRemainingTraffic, fetchCountry, connect, the state refreshes and disconnect, and VpnEngine's listener dispatch loops. ConnectTest and RemoteRulesTest reach into HydraSdk.p.getState(), p.tunnel, p.credentials, p.config, b_4 and j.c().login(...), so they move to the new names too. Other callers probably exist elsewhere, and the compiler will point them out. I need to be careful where overloads split. The call with a listener becomes addTrafficListener and must still add to the same set that onStop now removes it from through trafficListeners. The call with a reason string must become stopVpn, not startVpn. Mixing these up would still compile in some cases, because HomeFragment implements several listener interfaces.

The existing tests are the right check, since behaviour should be identical. A state listener added to vpnListeners should still see CONNECTING_CREDENTIALS first and CONNECTED last. Tunnel traffic should still appear in the download and upload labels through the traffic listener path. Stopping with "m_ui" should still return the engine to IDLE, and network-rule starts should still carry "a_network" as the reason. If those all pass under the new names, the rename preserved the wiring.